The Robolectric screen tests each carry their own copy of the same plumbing. Every one binds the music service and builds and idles MainActivity by hand. Each also has its own main-looper wait helper, its own lookup of the fragment in the tab content area, its own PNG screenshot code and its own fake sound decoder setup. The copies have already drifted in name and shape (wait, waitMs, drawToPng, screenshot). That makes new tests slower to write and fixes easy to miss in one copy. I want the words-tab test, and its siblings, to use one shared set of helpers, with no change in what any test checks.

In the words-tab test, start() calls AppTestSupport.resetStatics(). It then builds a PlayMusicService with Robolectric.buildService and registers its sBinder through shadowOf(application).setComponentNameAndServiceForBindService. After that it builds MainActivity with the launch intent, calls setup(), and then AppTestSupport.idle(). The class also has a private wait(ms) that idles the main looper for a Duration. findWordsTab reads the fragment at R.id.realtabcontent. A static screenshot draws a view into an ARGB_8888 bitmap and writes a PNG under target. The tablet, test-tab and settings tests repeat the same patterns with small differences. For example, the tablet test picks buildActivity with or without an intent, and the test-tab test calls its wait waitMs.

The cause is copy and paste. Each issue's test grew its own private helpers. Since AppTestSupport already exists and holds resetStatics and idle, that is the obvious place for the rest. I'll add a launch(Intent) that does the service binding, the activity build, the setup and the idle, and returns the activity. It must accept null, because openWordsTab calls start(null) and the tablet test branches on null today. Before I rely on that, I need to check whether buildActivity(MainActivity.class, null) behaves like the no-intent form; if not, the helper should branch. I'll also add idleFor(ms), shown(activity) for the realtabcontent fragment, screenshot(Dialog, File) and drawToPng(View, File), and decodeSoundsAsOneSecond() for the ShadowMediaPlayer info provider.

I could have made a shared abstract base test class instead. But the tests already call a static support class, and several need different @Before/@After hooks. Static helpers keep each test's lifecycle explicit and avoid inheritance coupling. The screenshot helper takes a Dialog and does the getWindow().getDecorView() step itself, because every dialog screenshot in this file goes through that step. drawToPng stays available for callers that already hold a view, like the wrong-words detail in the test-tab test. The file argument becomes a full File path under target rather than a bare name, so the caller keeps control of where it lands.

There are some edge cases. The helpers must keep exact timing semantics. idleFor must advance the main looper by the given milliseconds just as the old wait did, because tests depend on the 1 s typing delay, the 2600 ms answer display and the 700 ms settings window. The bookmark-sets test idles 1100 ms before its screenshot, and that must still settle the dialog. The screenshot helper needs the decor view to have nonzero size, or Bitmap.createBitmap throws. The old code had the same assumption, so behavior is unchanged, but the helper should still create the target directory if it is missing.

In this file, the now-unused imports go away: ComponentName, Bitmap, Canvas, Looper, PlayMusicService, Robolectric, FileOutputStream and Duration. The static shadowOf stays because followLink still uses shadowOf(web) to reach the WebViewClient. File stays for the screenshot paths. The same substitutions apply to the tablet, test-tab and settings tests. In the test-tab test, waitMs and drawToPng become the shared versions. In the settings test, the private click(Fragment, int) and the inline looper idle disappear.

Because this is a pure refactor, the existing assertions are the test. Every test in these classes must still pass unchanged, including the toast texts, the page's s1 star class after switching sets, and the dialog lookups. The PNGs must still be written to the same target filenames. A broken launch or a shortened idle would show up at once as failures in the words-tab and tablet assertions.